Each mail test class wires up the GreenMail SMTP server by hand. The same static field and the same start and stop methods are copied into every class, and the copies have started to differ: one class never clears the notification history. I want the server lifecycle and the history reset defined once and reused. Every mail test should then start from the same clean state, so the Interval rule holds back nothing sent by an earlier class or run.

Today MailPeer offers a static start() that builds GreenMail on 127.0.0.1:25 and starts it, plus clearHistory(). Each test class keeps a static GreenMail field and has its own @BeforeClass and @AfterClass methods. In ErrorNotificationUtilTest, ErrorNotificationShellUtilTest, ErrorHandlerTest and NotificationAgentTest those methods clear the history, start the server, and then stop it and clear again. MessageSenderTest only starts and stops. That duplication is how the copies drift apart. I'll turn MailPeer into a JUnit ExternalResource. before() clears the history, creates the server and starts it. after() stops it and clears the history. The server is a public field, mail. I prefer this to a shared abstract base class because test classes can only extend one class, and a rule composes freely. It also keeps the ordering in one place: clear first, start second.

Each class then declares a public static MailPeer field annotated @ClassRule and reads peer.mail wherever it used the old field. This includes the per-test purgeEmailFromAllMailboxes calls in the @Before methods. The field has to be public and static for JUnit to accept it as a class rule. MessageSenderTest now also clears the history, which should be harmless. The existing assertions on message counts and subjects stay as they are and will confirm that the server still comes up and delivers mail.